On the fees status screen, a server error whose body is not valid JSON (an HTML gateway page, for example) crashes the app instead of showing a message. Also, when the request fails outright (no network, timeout), the wait dialog and the pull-to-refresh spinner stay on screen. Users should always see a message, and the loading indicators should clear whenever the call ends, whether it succeeds or fails.

Today the non-2xx branch in FeesStatusFragment's fee callback hands response.errorBody().charStream() straight to Gson and calls getMessage() on the result. A malformed body makes fromJson throw, and an empty body makes it return null, so getMessage() throws a NullPointerException. Meanwhile onFailure only shows a toast. It never hides the ShowDialog or stops swipeRefreshLayout, so a network failure leaves the UI stuck in a loading state. The same pattern appears in the other fragments being fixed alongside this one.

I'll catch JsonParseException around the parse and fall back to response.message() when the parsed result is null, so both failure modes end in a readable toast. Catching just the Gson exception keeps real bugs visible; a broad catch would hide them. In onFailure I'll hide the dialog the same way the response path does, with new ShowDialog(getActivity()).hide(true), and stop the refresh spinner, null-checking swipeRefreshLayout first. A test should feed an HTML error body, then an empty one, and check that the fallback message appears without a crash. It should also simulate a failure and confirm that both indicators clear.